When an admin runs the /nationadmin subcommands (niveau, claims, reset) against a player, the confirmation and error messages are sent to the targeted player rather than to whoever ran the command. An operator using the console or acting on another player gets no feedback at all, while the target sees admin chatter meant for someone else. The messages should go back to the command issuer. Also, after a reset, every online member of the affected team should receive the refreshed progression data, not just the named player.

Right now each /nationadmin branch passes only the resolved ServerPlayer into its handler: setLevel(target, level), resetPlayer(target) and setClaims(target, amount). Every message these handlers produce, whether the "Aucune donnée de progression trouvée" error, the level confirmation, the claims confirmation or the reset confirmation, goes through target.sendSystemMessage. So the feedback reaches the player being modified instead of the operator. When the command runs from the server console, the person who typed it sees nothing, and the target gets text like "Niveau défini à 7" with no context.

The cause is that the handlers never receive the command's source. The lambda has it available as ctx.getSource(), but the handlers' signatures drop it. I'll add a CommandSourceStack parameter to all three handlers, pass ctx.getSource() from each executes lambda, and send every message through source.sendSystemMessage. That covers both the success and failure paths, so the issuer gets every reply. I could instead use sendSuccess or sendFailure on the source, and sendSuccess would also broadcast to other ops. But I want to keep the current message text and behaviour and only change who receives it, so plain sendSystemMessage on the source is the smallest correct change. Notifying the target in addition to the issuer isn't needed here.

There is a second problem in resetPlayer. After clearing the team's data via onTeamDeleted, recreating it with getForTeam and zeroing the claim limit, it calls mgr.syncToClient(target), which refreshes only the named player. The reset applies to the whole team, so the other online members would keep stale progression on their clients. setLevel already calls mgr.syncToTeamPlayers(team), so resetPlayer should do the same for consistency.

Some edge cases stay as they are. In resetPlayer and setClaims, when the player has no team, nothing is sent and the handler still returns 1. That's existing behaviour I'm not touching. I might revisit it separately, since a console operator still gets silence in that case. setLevel's missing-progression error now reaches the issuer, which is the point of the change. One more thing to note: when a player runs the command on themselves, source and target are the same person, so in-game self-use looks unchanged.

The command tests currently assert on lines prefixed "[alice]", meaning they expect the message to land on the target. They need to expect the console source instead, which the test harness probably labels "[Server]", for all three subcommands. The existing assertions on level, challenge ids, claim extras and reset counters should keep passing unchanged. A further test worth adding would check that a reset re-syncs every online teammate, but that depends on whether the harness can observe per-player sync, which still needs a look.